The text screen's WebView has lifecycle and encoding problems. It is paused when the activity pauses but never resumed, so it can stay stalled after the user returns. It is never destroyed on exit, which leaks resources. Its default text encoding name is malformed. Please fix all three.

In TextActivity, onPause calls myWebView.onPause(), but there is no matching onResume override. After the activity goes to the background and comes back, the WebView stays paused. That probably means timers, animations or JavaScript stop until the screen is recreated. onDestroy already detaches the view from its parent and calls clearHistory, clearView and removeAllViews, but it never calls destroy(), so the WebView's internal resources are not released. Separately, defaultTextEncodingName is set to "UTF -8" with a stray space, which is not a valid charset name and likely falls back to something else.

I'll add an onResume override that calls super first and then myWebView.onResume(), mirroring onPause. In onDestroy, destroy() goes last, after the view is removed from its parent and cleared, and before super.onDestroy(). Calling it while the view is still attached is a known cause of trouble. The encoding string simply becomes "UTF-8". A test should check that content renders correctly with non-ASCII text and that the page keeps working after a background/foreground cycle.